The assisted factory for AddPickViewModel, like its sibling factories for the profile and pick card view models, refers to its interface, its saved-state parameter and its dependency wrappers through short names whose meaning is unclear. The rest of the app expects the standard Hilt view model assisted factory, the lifecycle SavedStateHandle and javax providers. The factory also cannot be built by dependency injection. It should use those standard types and be injectable, while keeping its current lazy behaviour: dependencies are fetched on each create() call, and every call returns a fresh view model.

Today AddPickViewModel_AssistedFactory implements an interface named b, parameterised on AddPickViewModel. It holds nine fields typed a<T>: pickStore, remoteFileStore, searchStore, appStore, appConfig, routes, localize, analytics and pickerPrefs. Its create method takes a k0 handle. The constructor comment already says it holds providers rather than instances and resolves nothing until create() runs. The constructor's parameter order differs from the field order, but assignment goes by name, so that order has no effect. The names b, a and k0 are unclear and do not read as the types the rest of the code expects. The constructor also carries no @Inject, so the injection graph has no way to build the factory.

I will keep the class shape exactly as it is and change only the types. It will implement ViewModelAssistedFactory<AddPickViewModel>, wrap each dependency in javax.inject.Provider, and take a SavedStateHandle in create. I will also add @Inject to the constructor. The existing comments point to the alternative of injecting instances directly, but I am rejecting it. That would resolve every store when the factory is built and reuse those objects for every view model. Today each create() call asks every provider again, and that behaviour should stay. Because the change is only a type substitution, the create body and the constructor's assignment by name remain untouched.

The handle stays the one argument supplied per call. Nothing in the factory stores it, and that does not change. The mismatch between constructor order and field order remains harmless. The same substitution is needed in MyProfileViewModel_AssistedFactory, PickCardViewModel_AssistedFactory and ProfileViewModel_AssistedFactory. Their doc comments that mention k0 should say SavedStateHandle instead. The PickCardViewModel factory's comment about argument order still applies, with savedStateHandle first. Whatever binds these factories into the view model factory map probably also refers to the old interface type and still needs a look, as do any other factories that use the same short names.

A test should build the factory through injection, or directly with stub Providers, and call create with a SavedStateHandle. It should check that each call returns a distinct AddPickViewModel. It should also check that each provider's get() is called on every create() rather than once at construction, so a later change cannot quietly switch to caching instances.